In the commodity filter screen, entering a price of 1000 or more does not filter correctly. The number comes out with a thousands separator, such as "1,000", so the filter does not behave as entered. Prices of any size should be written as plain numbers, for example "1000".

The confirm handler builds a `NumberFormat` with `NumberFormat.getInstance()` and caps it at two fraction digits. That instance also uses grouping by default, so in many locales 1000 comes out as "1,000". The comment says the output should look like "3.14". The formatted value probably goes into the price range of the filter string, where a separator is unexpected. A minimum of 150 is formatted without a separator, but 1000 is not. Turning off grouping on this same formatter is the smallest fix. It keeps the two-decimal rounding and the locale handling that the comment describes. I'll also extend the comment to mention that 1000 becomes "1000".

A test should enter a minimum price of 1000 on a list whose goods all cost less. It should then check that the list is empty and the empty state shows.